The multi-select dialog opened from a selectable field does not reliably show its texts in full. When a message such as "Choose the hosts" or an error such as "No host chosen" is set after the dialog is open, the label or error field may stay too narrow and clip the text. Users then see only part of the instruction or of the problem. Both texts should appear complete at the moment they are set, and the dialog test should fail if either one ends up cut off.

The dialog test in SelectableFieldTest calls setMessage and setErrorMessage on the MultiSelectDialog, then clears the error and goes on to check the title and the two lists. It never checks how those texts look on screen. The message is probably shown in a CLabel and the error in a read-only Text. The likely cause is that setting the text does not resize or re-lay out the control, so it keeps the width it had when the dialog was built. A CLabel still returns the full string from getText even when it paints a shortened one, so comparing strings alone would not catch the clipping.

I add a helper, shows, that measures the string with a GC (disposing it afterwards) and requires both that the control's text equals the string and that getSize().x is at least the measured width. I call it right after setMessage on the CLabel. After setErrorMessage I call it on every read-only Text among the collected controls. Measuring width against the control's own font is closer to what the user sees than checking text alone, and it needs no image comparison.

The expected output gains a "truetrue" prefix. That means exactly one read-only Text has to be present when the error is set. If the dialog gains another read-only Text, the prefix changes and the test fails. The fix itself belongs in MultiSelectDialog, probably a relayout when either text is set, and still needs a look. Clearing the error with null afterwards stays as before.